The editable controller code picks controllers and decides flag visibility by switching on bare integer control-type codes such as 1, 2, 3, 4, 8, 10, 12, 13 and 14. Nothing at the use site says what each number means. Anyone reading or changing these switches has to keep a mental table of codes, and a typo in a number would compile without complaint. The same codes are repeated in the popover, inline and viewer controllers. The switches should read in terms of named control types, so that intent is plain and the mapping can be checked at a glance.

Today the factory in AbstractEditableController switches on controlProperty.getControlType() with literal cases: 1 builds an EditableTextFieldController with a text-field model, 2 an inline switch (skipped when it is a check box and the render style is 1), and 3 a list controller. Codes 4, 5, 6, 7, 10, 12, 13 and 14 each build an EditableInlineController over the matching model, 8 gives a text-area EditableTextFieldController, and 9 gives a signature controller. Code 11 has no case, so it yields no controller. Later, the flag-visibility switch groups 1, 2, 3, 10, 12, 13 and 14 as "show when in a field group", while 4 and 8 also need isInline() on the slider or text-area model.

The trouble is readability. The meaning of each number lives in whatever model classes the case happens to build, and in the second switch there is not even that hint. Other controllers repeat the same numbers. EditableInlineController even carries a comment listing which code means which control. That comment is exactly the kind of table that drifts out of date.

I want to use the named constants in EnumControlType from the control model package (CT_TEXTBOX, CT_SWITCH, CT_LIST, CT_SLIDER, CT_DATE_PICKER, CT_TIME_PICKER, CT_TOGGLE, CT_TEXTAREA, CT_SIGNATURE, CT_STARRATING, CT_STEPPER, CT_BARCODE, CT_LIKERTSCALE) and import it here. For these to work as case labels they have to be compile-time int constants, and getControlType() returns an int, so the switches stay switches. A real Java enum would force changes to getControlType and everywhere it is parsed. That is a much larger change for no behavioural gain, so I am keeping the int constants. Each constant must carry exactly the value of the literal it replaces, or controllers will silently change. I will check the values in EnumControlType one by one rather than trust the names.

This is a pure renaming, so behaviour must not move. There is still no case for 11, and I am not adding one. The check-box guard still compares getDataInputControlRenderStyle() against 1. That literal is a render style, not a control type, so it does not belong to this enum. I will leave it for now, though the delegate render-style enum could cover it separately. The default branch of the flag switch is untouched.

The same substitution applies to the sibling switches. AbstractPopoverController maps 1, 5, 6, 4 and 8 to popovers. EditableInlineController's onCreateView has a list of cases and a comment that can shrink to "any other control type gets an empty View". TransactionViewerController uses codes for its labels and for the text-box check, where its show-style literal can use EnumDataInputControlShowStyle. In EditableTextFieldController, getControlShowStyle(0) reads better as the default render style constant. I will grep for remaining getControlType() comparisons against literals.

A test should pin the mapping from each control type constant to the controller class the factory returns. It should cover null for an unknown code such as 11, and the check-box case under render style 1. It should also pin that the flag decision for slider and text area still depends on isInline while the others depend only on the field-group flag. Running that against both old and new code confirms nothing shifted.